The view binding classes for the row, dialog and recorder layouts look up resources through an unclear `AppResources` holder with a `Layout2` section. They also call a view finder whose name does not match the standard viewbinding library call. We want these bindings to use the project's standard generated resource class and the library's documented lookup method, so they build and read like ordinary view bindings.

Right now `ListItemWithIconBinding` inflates its layout through `AppResources.Layout2.list_item_with_icon`. It looks up `icon` and `title` with `AppResources.Id` and `ViewBindings.findChildView`. Sibling classes have the same problem, and some of them also implement an unclear `b_2` interface with a `b()` root accessor. `ViewBinding` and `ViewBindings` are already imported here, so this class only needs its resource references and lookup calls fixed. The standard generated class is `com.renlenix.spotbroslib.R`, so I'm switching the import to it and using `R.layout` and `R.id`. I'm replacing `findChildView` with `findChildViewById`, the library's actual method.

The resource names stay the same: `list_item_with_icon`, `icon` and `title`. The missing-view control flow also stays the same. `id` is set before each lookup so the error names the first missing view, and the root is cast to `LinearLayout` for `container`. Inflation still passes `false` for attaching, and `attachToParent` still needs a non-null parent. The other binding files need the same swap, and some need `b_2`/`b()` replaced with `ViewBinding`/`getRoot()`. Whether any callers use `b()` still needs a look. A test should inflate each layout and check that the views bind. It should also remove the icon and confirm the error names `icon` before `title`.